Several callbacks and observers give their list of results a generic name such as `it`. In `DebtorsCallback.onResponse`, for example, the local list of debtors is called `it`. Readers cannot tell from the name what the list holds. Rename these to say what they contain, with no change in behaviour.

When the response is successful, `onResponse` in `DebtorsCallback` checks whether the body is empty. If it is, it shows the no-credits message and hides the retry button. Otherwise it casts the body to a raw `List`, stores it in a local called `it`, null-checks it and passes it to `activity.displayDebtors`. `it` says nothing about the contents. It reads like a lambda parameter, and beside `activity` and `response` it makes the method harder to scan. I am renaming the local to `debtors` to match the method it feeds. Nothing else in the method moves: the empty-check order, the cast and the null-check all stay as they are.

Other observers that use the same vague name get the same treatment. `onChanged` in the cash-drawer list observer and the cash-drawer items observer becomes `drawers` and `items`, and the `updatePrinters` parameter becomes `printers`. Each rename has to be applied to every use within its method so that it still compiles. This is a pure rename, so the existing tests should pass unchanged and no new test is needed.